The read-aloud section screen no longer builds against the updated speech evaluator. It reads the evaluator's evaluating state the old way, and its result callback does not match the callback the evaluator now declares. The screen should compile again and keep its current record, stop and evaluate behaviour.

Right now ReadSectionAudioFragment reads `speechEvaluator?.isEvaluating` as a property in two places. One is the record button handler: it pauses the player, then either stops evaluating or calls startRecord. The other is the guard at the top of startRecord. The evaluator now exposes isEvaluating as a function, so property access no longer resolves, and I call `isEvaluating()` instead. I considered adding a property back on the evaluator, but that would reshape its API for the sake of one caller. Matching the evaluator's current API keeps this screen in step with it. The null-safe `== true` comparison stays, so a missing evaluator still counts as not evaluating.

The callback's onResult now declares recordId and filePath as nullable Strings. My override uses non-null types, so it no longer overrides anything. I switch both to `String?`. The catch is that the body can now get nulls, so any place that passes these values on still needs a look to confirm it copes with null. A test should check three things: a tap while evaluating stops the evaluation, a tap while idle starts recording, and onResult with null recordId or filePath does not crash.